The hospital profile screen never loads its reviews: the review list stays empty. Tapping "more" opens the 医院评价 review page without saying which hospital, so it cannot show that hospital's reviews. Both should show reviews for the hospital being viewed.

Right now the profile screen builds a ReviewAdapter over `reviews` and attaches it to sear_reviewSearch, but nothing ever runs UpdateAsyn, so the list stays empty. The "more" click starts YspjActivity with an empty doctor_id and a title but no hospital identifier. UpdateAsyn's doc comment says its first parameter is a keyword. On this screen it is really an empty doctor id, followed by hospital id, page number and page size. I'll fix that comment so it matches how the task is called.

The plan is to execute UpdateAsyn during setup, right after setting the adapter. I'll pass an empty first argument, hospital.getHospitalId() as a string, and the existing pageNum and pageSize. I'm not adding a separate loader, because the async task already takes these four parameters. For "more", I'll add a hospitalId extra next to the empty doctor_id. YspjActivity probably reads hospitalId under exactly that key, and that still needs checking. If hospital can be null when setup runs, both calls would fail, so I need to confirm it is set first. A test should check that reviews appear on open and that the intent carries the right hospitalId.